The satellite availability updater does not line up with the round view model. It writes to and calls view-model members that are not there, and it passes a near-green id that may be null straight to the imagery lookup. It should clear the satellite downloading state when both greens are ready, refresh the map type option, and treat a missing id as not ready.

Today `run()` reads the download state for the near and far greens. When both are `COMPLETED` it sets `viewModel.satelliteDownloading` to false, and it always ends by calling `viewModel.onSatelliteAvailabilityUpdated()`. Neither member seems to exist on `ActivityRoundViewModel`. The downloading state actually lives in `satelliteFlow`, which I am making `internal` so this class can write to it. The follow-up refresh should probably be `updateMapTypeOption()`; I still need to confirm it exists and is reachable from here. The green-contour observer gets the same kind of correction, moving to `briviVanDisabledFlow` and `updateGreenContourOption`.

`farGreenId` is already guarded with `let`, but `nearGreenId` goes to `getDownloadState` directly. I am guarding it the same way, so a null id gives a null state and counts as not ready. That matches the existing comment about a null imagery instance. A null near id therefore leaves `satelliteFlow` unchanged, as any partial result does.

Tests should check three cases. When both greens are completed, `satelliteFlow` becomes false. When only one is ready, `satelliteFlow` keeps its prior value. When `nearGreenId` is null, the near green is reported as not ready.